The callback classes and their tests still use the unclearly named da package types (da.Task, da.i_2 and the da.* listener interfaces) for Play Services tasks. That makes the code hard to read and to maintain. They should use the real com.google.android.gms.tasks types so the task API reads clearly throughout.

Today DispatchTest's messaging test builds a da.i_2<Integer>, completes it with b(402), and then checks that CallbackHolder's h() over its task gives a task whose j() is 403. The production callback classes are moving to com.google.android.gms.tasks: CallbackHolder, MultiCallback, CallbackDispatcher, TrackSupplier and RuleFileCallback will implement Continuation, OnSuccessListener, OnCompleteListener and SuccessContinuation, and CallbacksTest is moving too. So this test has to follow. If it still passes a da.i_2 task into h(Task), it will probably not match the new signature.

I am only swapping types here. I will import Task and TaskCompletionSource, build a TaskCompletionSource<Integer>, and cast the result to Task. The member names b, task and j stay the same, which the other migrated files also rely on. I am not rewriting it around setResult or getResult, because the rest of the code still calls these short method names. The assertion stays as it is: 402 goes in and 403 must come out. That pins down that the Continuation path through CallbackHolder is unchanged. Other files that still reference da.* will need a look.